Generating the approval decision document ("审批决定书.doc") in the word preview action is unreliable. Every request writes to the same fixed temporary file, so two users previewing at once can overwrite each other's output before it is uploaded, and one of them may get someone else's document. The generated file is also written in the server's default charset, not UTF-8, so the content can come out garbled on servers with a different default. Temporary files are never cleaned up. Each request should get its own correct, UTF-8-encoded document, still stored under the same name, with nothing left behind.

Two code paths in PreviewWordAction build the Word document in the same way. Each creates tmpDir if it is missing, sets tmpFileName to "审批决定书.doc", and builds tmpFileNPath by joining tmpDir with that same name. It then loads a FreeMarker template with its default encoding set to "utf-8". The output goes through an OutputStreamWriter that has no charset argument, and the file is handed to fileService.uploadFile with tmpFileName as the stored name. The local file is never removed afterward.

The shared path causes the race. Between the moment temp.process writes the file and the moment uploadFile reads it, another request can rewrite it. The fix is to make the local path unique per request, using UUIDGenerator.generate() plus ".doc", since that is probably already used for ids elsewhere. tmpFileName stays as the name passed to uploadFile, so the stored node keeps its name, and the way docfileName is read from the node stays the same. I thought about synchronizing around the generation instead, but that makes unrelated users wait on each other and does nothing about leftover files. The encoding issue comes from the charset-less writer. The template is read as UTF-8, but the output is encoded with the platform default. Passing "UTF-8" to the writer makes input and output agree.

Because every request now creates a new file, leftover files would pile up in tmp. So I delete outFile once uploadFile returns. I do it after reading the node id and name, which does not depend on the local file. If uploadFile throws, the file stays behind. That is acceptable for now, though a finally block would be tidier. I also need to check that uploadFile copies the content and does not keep a reference to the local path. If it moves the file or reads it lazily, deleting it would break things.

A test should run two generations at once with different data and check that each uploaded document contains only its own data. It should also check that non-ASCII template content comes through intact as UTF-8 bytes, that the stored name is still "审批决定书.doc", and that no generated .doc is left in tmpDir afterward.